The recent-transfer list item binds to fields on its payer item view model that reflect an older naming: amount, actionVisible, date, nameVisible and name. The view model now exposes these values as buttonText, editable, txnTime, frequentlyUsed and payee. The binding should read the current fields so that each row still shows the right button text, edit action, time, frequently-used marker and payee.

The binding implementation reads five observables from payerItemViewModel, each under its own dirty-flag mask (97, 98, 100, 104 and 112, all inside the 127 check). It takes the observable from the view model when one is present and otherwise sets the local reference to null. The view model now holds this data as buttonText, editable, txnTime, frequentlyUsed and payee, so the binding has to point at those names. I keep the mask structure, the null fallbacks and the local variable names such as amountObservable and actionVisibleObservable exactly as they are, and only change which field each branch reads. This is a generated-style binding, so probably the cleaner fix would be to update the layout expressions and regenerate. In any case the layout XML and this implementation have to agree, and I still need to check the layout file and the view model class to confirm the field types match. For example, editable has to fit the visibility handling that actionVisible fed, and frequentlyUsed has to fit what nameVisible drove.

The mapping I'm assuming is amount to buttonText, actionVisible to editable, date to txnTime, nameVisible to frequentlyUsed and name to payee. Each one should be confirmed against how the view model fills them. A test should bind an item with known values and assert that each view shows the expected text or visibility. It should also cover a null view model, where every observable falls back to null.